In the Dark theme, the Portfolio balance card is not themed when it first appears. Its background and the balance text only take the current theme's colours after a theme change, and the change percentage has no themed text colour. Opened in Dark, before or after a restart, the card should show light text on its dark background from the start.

BalanceCard is a ThemedConstraintLayout that implements ThemeAware, so it restyles itself in applyTheme(). The constructor builds the views and lays out the constraints, but it never calls applyTheme() itself. Its background and the balance colour are therefore probably only set when a theme change calls back into it. A card created while Dark is already active, or after a restart with Dark saved, keeps default colours. The changePercent view gets a size and weight but no colour role. I'll give it ColorRole.SecondaryText, and call applyTheme() once at the end of the constructor, after the constraints are set, so the first draw already matches the theme. Recolouring from the outside, for example from the Portfolio screen, would spread the card's theming across two places.

The test should launch in Dark, open Portfolio, wait for "+10.34%", and check that the total and the change are light on a dark card. It should do this both before and after a restart.